The goods-selection details screen in the store module no longer builds against the current core UI library and store manager: the fragment lifecycle signatures, view lookup, title setting, progress dialog, current-activity access, StoreUtil access and the store manager's lookup calls have all changed. It needs to work with those APIs again without changing its behaviour. In stock-out mode, the bill button should also open the stock-out page so that leaving that page brings the user back to this details screen instead of skipping past it.

Right now StoreSelectDetailsFragment is written against older APIs. It looks up views with findViewById plus casts and sets its title with setTitle. It overrides onCreateView and onViewCreated with nullable inflater and view parameters, and reaches for StoreUtil.instance.selectType and StoreUtil.instance.goodsItems. It shows the progress dialog with show2/dismiss2, toasts through BaseActivity.activity, and calls storeManager.searchByQuantity and storeManager.loadGoods. The sibling StoreLogDetailFragment has the same kind of problem (findViewById, setTitle, loadStoreLogDetails, handleResult, BaseActivity.getCurrent), so this is one migration across the store screens, not a fix for one file.

Most of the work is mechanical. The base fragment now offers findView<View>, so I keep the existing casts to RelativeLayout, TextView, Button and DefaultListView in bindViews. The list holder's findView is generic, which lets the row bindings ask for TextView or View directly and drop the casts. The title becomes a property. onCreateView and onViewCreated take non-null LayoutInflater and View, which also removes the inflater!!. StoreUtil exposes selectType directly and the goods list through getGoodsItems(). I keep the existing null checks on that list in updateSummary and findMatchingItem, since the list can still be null. ProgressDialog.show now needs a non-null context, so I pass context!!. That is fine because the batch callback runs while the fragment is attached. The store manager calls become selectProduct for the quantity search and getProductDetail for the page load. The callbacks and the groupMap they receive stay as they are, including the shared groupMap picking up itemQuantity.

The one behavioural change is the bill button in StoreUtil.StoreSelectType.Out mode. It currently calls fragmentHelper.showFragment(StoreOutFragment()), which places the stock-out page in the current activity. StoreOutFragment leaves through openPage, and openPage goes back one activity at a time. So when the stock-out page shares an activity with the details screen, leaving it probably pops the details screen as well. I'll switch to pushFragment so that StoreOutFragment gets its own activity, and I'll add a comment explaining why. I'm not changing StoreOutFragment's exit path instead, because other callers probably depend on openPage behaving as it does. Select mode keeps calling commonActivity!!.openPage(StoreSelectFragment::class.java), and any other select type still leaves the button with no effect.

Edge cases: a failed load still sets the loading layout to Error, toasts the message (now through BaseActivity.currentActivity), and passes null on. The batch dialog still gets totalQuantity, which is 0 after a failed load. In the reduce listener, an item whose count drops below 1 is still clamped to 0 and removed from the goods list. When the reload flag is set, matching old items are still replaced rather than duplicated.

Beyond this file, StoreLogDetailFragment needs the same migration: findView, the title property, non-null lifecycle parameters, getLogInfo, onResult in place of handleResult, and the result property on the loading layout. The new StoreSearchResultActivity already uses the new names, and any other caller of the renamed manager methods probably needs a look too.

A Robolectric test driven through the screen helpers should pin down several things. In Out mode, tapping the bill starts a new activity hosting StoreOutFragment, and going back returns to the details screen. In Select mode the bill opens StoreSelectFragment. Submitting the batch dialog sends itemQuantity in the group map to selectProduct. Add and reduce update the count, and reducing to zero drops the item from StoreUtil's goods list. A failed load shows the error toast and the Error state.